Two montage screen bugs need fixing. After the final OK flattens the montage into the on-screen image, the picture can break as soon as the preview redraws or its cache is rebuilt. The same risk applies to the picture written when saving. Separately, trying to delete the first photo is refused with a toast, yet the layer priorities still shift as if something had been deleted. The flattened picture should stay intact after later redraws, and a refused delete should leave everything exactly as it was.

Both the save path and the flatten path enable the drawing cache on cameraPreview, build it, and then use the bitmap that getDrawingCache() returns directly. In the flatten path that bitmap is handed to the foto_montaje ImageView. But that bitmap belongs to the view's cache. When the cache is rebuilt or destroyed, it can be reused or recycled. The ImageView is then left holding a dead or changing bitmap, and the next draw of the window can fail or show the wrong content. The fix is to take an ARGB_8888 mutable copy right after reading the cache, so each caller owns its own bitmap. I'm not changing how the cache is enabled or torn down, because anything else may rely on that. Owning the pixels is the smallest change that cuts the link. The save path gets the same treatment so the compress call never reads a cache that is being rebuilt.

In the delete handler, shiftPriorities(offsetY) runs before the switch that decides whether the delete is allowed. Slot 1 only shows a toast and sets fotografia to false, but by then the priorities have already been shifted with the current offsetY. I'll move the call inside the fotografia block. It then runs only when the delete actually goes ahead. Values of offsetY that match no case leave fotografia true, so they still shift, as they did before. I'll update the comment to say that a refused delete keeps the priorities.

Tests should cover two things. First, after the final OK and a full redraw of the decor view, the shown bitmap is not recycled and still holds the montage colours. Second, after a refused slot-1 delete, the layer stacking order is unchanged.